The account page tests never check the two screens that show web content. One is the terms page opened from the protocol link on the registration screen. The other is the customer service page. Either could break without any test failing. This could mean the wrong title, a link that opens nothing, or a wrong URL. A service URL missing the user's aid, game id or language would also go unnoticed. I want a test that opens both pages and confirms the title and the URL the web view loads.

The suite already opens account pages through helpers like `open`, `view` and `next`, and it walks from one page to the next. It covers login, registration, password and black-dialog flows. Nothing touches the protocol link on `RegisterPage` or the `ServicePage`. Both pages depend on string resources and on a URL built at runtime, so they can drift without anyone noticing.

For the protocol link, the real entry point is a `ClickableSpan` inside the text of `register_button_protocol`. A tap needs coordinates. I will cast the text to `Spanned`, take the first `ClickableSpan` and call `onClick` on it directly. Then `next` on the text view's activity gives the page that launched. I check that its `title_text` matches `register_protocol_text2`. I also check that Robolectric's shadow of `web_view` last loaded the `cyrorel_config_register_protocol` resource. Taking index 0 assumes that span is the only clickable one, or at least the first. That probably holds, but it is worth a look at how the text is built.

For the service page, I open `ServicePage` directly. I check that the title comes from `service_title` and that the loaded URL is `AccountServer.URL` plus `/service` with the `aid`, `gameId` and `lang` parameters. The test fixes the value of each: `user.aid`, game id 36 and `en`. These values rely on the test setup's game id and locale. If the setup changes, I update the test. The test needs imports for `Spanned`, `ClickableSpan`, `WebView` and `ServicePage`.